Preference keys for the settings and the high-score table are written as literal strings in several classes. This includes the misspelled "OPTIONS_DIFICULTY". A single typo in any one copy would quietly read or write a different key. Every class should refer to one shared definition of each key.

In GraphicManager, the operator, language and difficulty option listeners each call Config.editor.putInt with a literal key: "OPTIONS_OPERATORS", "OPTIONS_LANGUAGE" and "OPTIONS_DIFICULTY". GameplayManager.setLanguageID writes "OPTIONS_LANGUAGE" again by hand. HighScoreDialog builds "HIGHSCORE_SCORE_" and "HIGHSCORE_NAME_" prefixes inline in both its getters and its insert/shift loop. No code ties the writers to the readers. If one copy is mistyped, the setting stops persisting and nothing errors. The odd spelling of DIFICULTY makes such a slip more likely.

I'll put the names as constants on Config, since Config already owns config and editor. The constant values must match the current strings exactly, including "DIFICULTY", or existing saved preferences become unreachable. The high-score prefixes stay prefixes, with difficulty and position still appended. Other readers of these keys probably exist elsewhere and need checking too. A test should confirm that a stored language or difficulty reads back through the same key, and that the high-score slots keep their old names.